The scroll-video list has several correctness bugs around list changes and the small player. A failed reopen (fewer entries than minCount) empties the list that is still showing. Appending one or many items does not animate or insert rows properly. Removing an item before the playing one leaves the index pointing at the wrong entry, and the last item can be deleted. Small-video URLs skip the real-path conversion that cache paths get. A discarded small player stays attached. A delayed start fires after a swap or close. Tapping the full-size player swaps it anyway. Each should behave predictably.

In openScrollVideo the code clears listAll first and then parses userData into it. The minCount check comes only after that. So a call with too few valid entries reports an error but has already wiped the list backing the pages on screen, even though the old views stay attached. I want to parse into a fresh local list and run the minCount check on that. Only when the check passes should listAll be cleared and filled. That way a failed open leaves the current list as it was. A test can open a valid list, reopen with minCount 2 and too few entries, then confirm itemCount is unchanged.

The single-item and multi-item append paths both take oldList from mAdapter.getData() after adding to listAll. The adapter holds that same list object, so the old and new lists passed to MyCallback are one instance. DiffUtil then sees no difference and the new rows are never dispatched. Taking a copy of the adapter's data before the append fixes both paths. Rebuilding the adapter wholesale would lose the diff behaviour the code plainly intends.

The item removal path needs two fixes. Removing an item before the playing one leaves indexRow unchanged, with a no-op self-assignment. The index then points one past the entry actually playing. It should drop by one when position < indexRow, and the existing clamp to the end stays. Removing the last remaining item would leave nothing to show. I'll reject that with an error whose msg is "至少需要保留一条数据不被删除", matching how openScrollVideo reports failures. Tests should pin that message, and should check that with four items playing index 2, removing index 0 keeps uid "3" as the current item.

For the small player, the page-change teardown calls stopPlayback and nulls smallPlayerKernel but never detaches the view. The old kernel probably lingers in its layer, so I'll remove it from its parent ViewGroup before dropping the reference. The start is delayed by about 300 ms, and the runnable reads the smallPlayerKernel field when it runs. If another page replaced the player, or a close nulled it, the runnable starts the wrong player or touches null. Capturing the kernel in a final local and returning early when the field no longer matches avoids that. A stop flag would need resetting on every path, while identity comparison covers both replace and close. A test can open with a small video, close at once, wait past the delay, and expect smallPause to fail with "small video is no runing".

onSingleTapConfirmed always empties rootVideo and swaps. Once the page's own player is back in the full-size slot, a further tap on it still triggers a swap and another onSwitchPlayer. I'll return false when mIsBig is set but mIsInShowBig is false, so only a player in the small slot swaps back. A test can swap twice and then send a raw down/up pair to the big player, checking that the callback count stays the same.

Two smaller items go in with these. All three places that build a small-video style pass smvPath to setUrl raw, while localCachePath already goes through makeRealPath. Relative or widget-scheme URLs therefore probably don't resolve, so the URL should take the same conversion. The image loader also decodes a bitmap from an input stream and never closes it. Closing it right after decodeStream releases the connection.